Ad responses that contain non-ASCII text sometimes come out garbled, with replacement characters in place of accented letters or other multi-byte characters. The downloaded ad response should decode correctly however the network splits it into chunks, so that ad content displays as the server sent it.

Right now the download loop in AdManager reads the response into an 8192-byte buffer and turns each chunk into a String using UTF-8 on its own, then appends it to a StringBuilder. A multi-byte UTF-8 character can span two reads. When that happens each half is decoded separately and becomes replacement characters. Whether it breaks depends on where the reads split, which is why the corruption is intermittent.

My fix is to collect the raw bytes in a ByteArrayOutputStream, writing only numRead bytes each time, and decode the whole thing once with toString("UTF-8") after the loop. Wrapping the stream in an InputStreamReader would also work, but the loop is built around byte chunks and the cancel check after each one, so keeping the bytes leaves that structure and the early stop on cancel untouched. The cost is that the full body is held as bytes before conversion, which is fine at ad-response sizes. A test should feed a stream whose reads split a multi-byte character across a boundary and check that the decoded response matches the original text.